The bind code in the bookmark list adapter calls the cast view holder `splItemHolder`. The name is unclear and tells a reader nothing about what the variable is. The merge list adapter has the same problem with `item1` and `item2`. I want the local names in these bind methods to say plainly that one is the data item and the other is the row being filled. Nothing the user sees should change. The point is to make the adapters easier to read and keep consistent.

In `onBindViewHolder`, the bookmark adapter casts `items.get(position)` to `PdfBookmarkItem`. It only acts when the holder's view type is 1. Then it casts the holder to `BookmarkItemHolder` under the name `splItemHolder`. Through that variable it sets the name text, the "page N " label and the formatted creation time. It also builds one `AppClickListener` with the holder, 4 and the item, and attaches that listener to the row layout and all three text views. None of this logic is wrong. The only issue is the holder's name, which reads oddly and hides the variable's role.

I'm renaming it to `row` and leaving `item` as it is. That way the data object and the view being bound are clear at a glance. I'm applying the same pair in the merge adapter, where `item1` and `item2` become `item` and `row`. The two adapters then read alike. I considered a longer name like `bookmarkHolder`, but `row` is short, fits both classes, and matches what the comments already call it. The cast, the view-type check, the string building, the click listener construction and the four listener attachments all stay the same. The only change is the identifier.

Because this is a pure rename of locals, I need to make sure I replace every use of `splItemHolder`, including inside the `AppClickListener` constructor and the `row.adapter.context` lookup. That keeps the same object referenced and avoids leaving a stale name that won't compile. A useful test binds a type-1 holder and checks three things: the name, the "page N " label with its trailing space, and the time texts are unchanged. It should also check that all four views share the same listener instance.